The profile edit screen crashes when the user's height has never been set, because the height field's text is computed from a value that can be null. A missing height should show a blank field, as a zero height does. Also, returning to the screen keeps reopening the prefecture (region) picker.

When the screen fills the height field, it tests profile.height > 0. Since profile.height can be null (the unit-label line right below already checks for null), that comparison unboxes a null Integer and throws a NullPointerException. The fix is to give the text the same null-and-positive guard the unit label uses, so a null height and a zero height both leave the field blank and hide the unit. I prefer matching that guard over defaulting height to 0 in the model, because that would touch code elsewhere that probably relies on null meaning "unset."

Separately, onResume calls performClick on prefectureTouch whenever openPrefecture is true, but it never clears the flag. So every resume, including coming back from the picker itself, pops the picker open again. I clear openPrefecture before the click so it fires only once. A test should pin both down: a profile with a null height renders a blank field with the unit hidden and does not crash, and a second onResume does not click prefectureTouch again.